After a user changes their email, the app signs them out and shows the login screen. Pressing back from that login screen can still bring them to the logged-in screens they just left. Back from the login screen should not return to logged-in screens after the sign-out.

Right now returnToLogin in ModifyEmailActivity clears the user data through AuthenticationManager. It then starts AuthenticationActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. Neither flag removes the activities already in the task. So the email screen, and whatever logged-in screens sit under it, stay on the back stack below the login screen, and back walks into them with no session. Adding FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK empties the task before the login activity starts. That makes login the only thing left. I prefer that to calling finish() here, which would only drop this one activity and not the screens beneath it. I keep the existing flags and add a short comment on why the task is cleared.

The email-change test in AccountJobsTest already waits for AuthenticationActivity to start. It should capture the returned intent and assert that the CLEAR_TASK bit is set. It should keep checking that the email is updated and the current token is removed from prefs. Other logout paths may start the login the same way and probably need the same fix; I still need to look.